Google login on the login screen goes wrong whenever the OAuth token cannot be fetched. If the token request fails, the app still opens the progress dialog and sends an empty token to the Google login endpoint instead of telling the user something went wrong. If Google first asks the user for consent, accepting it leads nowhere: login never resumes and the user is left stuck. On failure, the user should see the usual error message and no login request should go out. After consent is granted, login should carry on. The account-link screen has the same Google flow and needs the same behaviour.

Right now `RetrieveTokenTask.doInBackground` catches `IOException` and `GoogleAuthException` and only logs them. On `UserRecoverableAuthException` it starts the consent intent with `REQ_SIGN_IN_REQUIRED`. In each of these cases the task ends with no token. `onPostExecute` never checks for that: it always calls `showDialog()` and then `networkOperator.loginGoogle(token, ...)`, so a null token reaches the server. `onActivityResult` only handles the Google sign-in request code, so the result of the consent screen is dropped and login never continues.

I'll keep the account's email in a fragment field, `googleAccountName`, set in `handleSignInResult`. When `REQ_SIGN_IN_REQUIRED` comes back with `Activity.RESULT_OK`, I start a new `RetrieveTokenTask` for that account. Restarting the whole Google sign-in would also work, but it puts the account picker in front of the user again for no reason. Relying on the consent result's extras to name the account is less direct than the email we already have. Inside the task, a per-instance `consentRequested` flag lets `onPostExecute` tell two null-token cases apart. One is consent pending, where it just returns and waits for the new fetch. The other is a real failure, where it calls `showErrorDefault()` and returns before any dialog or network call. The flag is written in `doInBackground` and read in `onPostExecute`, and AsyncTask orders those two calls, so a plain field is enough. Only `RESULT_OK` starts a new fetch.

`AccountLinkScreen` has a copy of this flow with its own `REQ_SIGN_IN_REQUIRED`, so it needs the same field, flag and `onActivityResult` branch. Its `onPostExecute` also needs a look for the null-token path. The login test should go through a successful sign-in result where the token fetch then fails. The test setup has no Play services, so the fetch fails there. The test should check that the default error toast, probably "Có lỗi xảy ra, vui lòng thử lại", appears and that no request hits `/game/login_google`.